The pop-up and dialog classes refer to layouts, colours, strings and drawables by bare integer IDs. Nobody can tell which resource each call means, and the numbers break silently whenever resource IDs are regenerated. These call sites should refer to their resources by name.

In HaveBeenPwnedPopUp, onCreateDialog inflates layout 2131558739 and sets the window background to 2131100642. It then reads four strings by number to fill the header, title, description and the button text. The same raw numbers recur in the sibling dialogs. The background value matches the one in ConfirmDialog, UpgradeDialog, EndScanPopUp and FreeFeaturePopUp, and the button string matches the first-slide label in WalkthroughDialog. So each number maps to a single named resource: pop_up_have_been_pwned, background_popup, the three hack_popup strings, and walkthrough_start. I switch each call to its R constant without changing behaviour.

The order of calls has to stay the same. The texts are read from resources before the translation step reads them back from the views, and binding still has to run before any view field is touched. If R is not already imported here, I need com.beltebex.incognito.R, as EndScanPopUp and ConfirmDialog do. I also need to confirm that each name exists in the resource files. A test should open this pop-up and check that it shows the hack_popup texts, the walkthrough_start button and the popup background.